The sign-in screens and helpers call the auth repository's login and email-code operations, but no shared contract describes those calls. We need a declared set of calls covering email codes, social logins and password change, so callers can build against it.

This file already gathers names that callers use. There are typealiases such as UserTicketBalance, and SystemRepository is an empty marker interface because callers use the system repository class directly. Nothing here describes the auth repository, even though the sign-in code calls it. That code uses email-code checks, email-code login, the Facebook, Google, Line and WeChat logins, sending a no-login code, setting a code, and changePass. A marker interface like SystemRepository would not be enough, because callers invoke these methods through the type. So I am declaring an AuthRepository interface with the exact signatures and RxJava Single return types. Logins return the new com.elritix.data.UserBean, and the code checks return Boolean. AuthDataRepository must implement it, and I still need to check that its parameter order matches, for example loginWithLine(auto, from, code). A compile check is the main test. A small test could also assert that AuthDataRepository is an AuthRepository and that the logins emit a UserBean carrying a token.